SharedPreferencesUtil carries small readability problems that make it harder to maintain than it should be. The remove method opens the default file with a bare 0, so the class comment has to tell readers that 0 means private mode. The put methods copy object.toString() into a temporary that is used once. The get methods wrap every typed getter in a cast to the type it already returns. Clean these up so the code says what it means on its own and the comment no longer needs to explain the magic number. Behaviour must not change.

Right now remove(Context, String) calls context.getSharedPreferences(FILE_NAME, 0). The class Javadoc apologises for this: it says every file is opened private and that the 0 in remove is the same value as MODE_PRIVATE. That sentence exists only because the call site is unclear. If I pass Context.MODE_PRIVATE there, the call documents itself. Then the second half of the comment can go, and the comment still says the default file is "share_data" and that every file is opened private.

The two put overloads end their instanceof chain with an else branch. It assigns object.toString() to a local val and then calls editor.putString(key, val) on the next line. The local adds nothing, so I fold it into the call. The branches above it and the EditorCommitter.commitEditor(editor) call stay as they are.

In the two get overloads, each branch casts a getter's result to the type it already has. The cast is (String) on getString and (Integer), (Boolean), (Float) and (Long) on getInt, getBoolean, getFloat and getLong. For the primitive getters, that cast boxes the value before it goes into the Object variable. Assigning the primitive to Object straight away autoboxes it to the same wrapper type, so the result is identical. The (String) cast is plain noise. I drop all of these casts. The casts on the default arguments stay, because defaultObject is an Object and the getters need the concrete type. The existing comment still holds: a default of an unlisted type returns null without reading, and reading a key stored as another type throws ClassCastException. Nothing I touch affects either rule. I also tidy the odd double space after the equals signs while I'm there.

One thing I considered was collapsing the duplicated branches into a shared helper, since each overload pair repeats the same logic. I'm not doing that here. The goal is a pure readability pass with no structural change, and a helper would widen the edit for little gain. The fileName overloads get exactly the same treatment as the default ones so the pairs stay identical.

There are no edge cases that move. Context.MODE_PRIVATE is 0, toString is still called exactly once, and boxing gives the same wrapper types as before. Existing tests, if there are any, should keep passing. A test worth having would write each supported type through put, then read it back through get with a matching default and assert the value and its boxed class. It would also call remove and confirm the key is gone from "share_data", which pins down that the mode change did not alter which file is used.